When the sender can't reach the receiver, or the connection drops partway through a file, the sending screen behaves as if nothing went wrong. It moves on to the next file and can end with the usual sent summary, though nothing arrived. The user should get a clear message naming the file that failed, and sending should stop there, without the summary. This matters because the receiver also stops at a broken file, so carrying on only misleads the user. A failed attempt should also not leave the socket or the file being read left open.

Right now `sendfile` returns nothing. Any `IOException` from connecting or writing is logged and swallowed, and the boolean that `copyFileforSending` already returns is ignored. `doInBackground` always returns null, so `onPostExecute` has no way to tell success from failure. It always does `count++` and schedules the next file 600 ms later. A send to an address where nobody is listening therefore walks the whole list and presents the run like a normal one.

I'll make `sendfile` return a boolean. It passes through the result of `copyFileforSending` and returns false from the catch. Then `doInBackground` can return null on success and the file name (`req[1]`) on failure. This reuses the task's existing String result and needs no new field. In `onPostExecute`, a non-null result shows a long Toast, "Sending failed: " followed by the name, and returns before `count++`. Nothing further is sent and no summary is shown. I'm choosing to stop rather than skip ahead to the next file, because the receiver stops at a broken file too. Sending later files would go to a side that is no longer reading them.

Cleanup also needs attention. The finally block in `sendfile` closes the socket only if `isConnected()`. When `connect` itself fails, that is false, and the socket object is never closed. Checking `!isClosed()` covers both the failed connect and a dropped connection. In `copyFileforSending`, `inputStream.close()` runs only on the success path. An exception while writing leaves the source file open, so the close belongs in a finally with its own catch. I still need to check that `inputStream` is assigned before anything in that try can throw, so the finally never closes a null stream.

The test should start the sending activity the way `WiFiDirectActivity` does, pointing it at the loopback address and the app's port with no receiver running. It then waits until either a Toast appears or the sent-units summary layout becomes visible. It should pin down that the Toast is the outcome, naming the photo's sent file name, and that the summary stays hidden. The existing two-file transfer test must keep passing to show that success still advances through the list. Its intent-building setup can move into a shared helper.